The registration code lists (ID type, ethnicity and the rest) are only filled when the form page itself loads them. A user who goes through the registration notes page sees empty choice dialogs. The lists should already be loaded when the user reaches the form.

Right now RegistrationNotesActivity only wires the agree checkbox to the confirm button. It never asks DataDictionary for any data packs. The form pages read DataDictionary.dataPack1.codeList, dataPack2.codeList and so on when their choice dialogs open. Those lists are probably empty until something has called loadDataPacks. So the notes screen is the natural place to start the load: it comes before the form, and the download gets time to finish while the user reads and ticks the box.

I'll start the load in onCreate for dataPack1 through dataPack10 and pass a LoadDataCallback whose onDataLoaded does nothing. Nothing on this screen depends on the data, so I don't gate confirmButton on it. RegistrationBaseInfoActivity gets the same call, because users may reach the form without passing through the notes page. It still needs a look whether loadDataPacks skips packs that are already loaded, so that repeat calls are cheap. A test should check that after the notes screen loads, the code lists used by the ID-type and ethnicity dialogs are non-empty.